The alarms screen is broken. When it opens, the code inflates a style resource where a layout is expected, so the fragment cannot build its view. The weather forecast popup has the same fault. The tappable link text is coloured from a drawable id rather than the app's accent colour. The screen should inflate its own alarms and weather layouts and use the app accent colour, so it opens and looks consistent with the rest of the app.

In `AlarmsFragment`, `onCreateView` passes `com.deb.jump.R.style.Base_Widget_AppCompat_ActionButton` to `inflater.inflate`. `setUpWeatherView` passes `com.deb.jump.R.style.ThemeOverlay_AppCompat`. Neither is a layout id, so inflation fails, or at best produces something unrelated. The `findViewById<Hm_slideShow>(R.id.mBanner)` lookup that follows also expects the real alarms layout. The link span's `updateDrawState` calls `ContextCompat.getColor` with a drawable id (`abc_textfield_search_default_mtrl_alpha`). That is the wrong resource type for a colour lookup and probably throws or returns a meaningless value. The cause is that these ids point into the wrong package's R and the wrong resource types. I'll point them at the app's own `com.cxinc.app.sxv3.R.layout.fragment_alarms`, `R.layout.view_weather_forecast` and `R.color.main_accent`. I'm not adding a theme attribute lookup or a fallback, because the same `main_accent` colour is used everywhere else for this role.

The same bad ids appear across the app: in `MainActivity`'s bottom bar colours, `BrataDorFragment`, `AddMusicFragment`, `DayPickerView` and `SleepTrackerFragment`. I'll fix them together so the accent colour stays consistent. The null-context branch that falls back to `Color.BLUE` keeps its behaviour. A test should inflate `AlarmsFragment` and check that `mBanner` and the weather view exist. It should also check that the span colour equals `main_accent`.